IntValue holds a value but gives callers no way to treat it as a provider, and no way to look up an entry of a held map by a key that may itself be a config provider. Callers need both so they can read the current map entry for a key.

Today IntValue, a Holder, keeps only a public final value set in its constructor. Code that wants the held object as a provider, or wants one entry of a held map, has to cast and unwrap it itself. When the key comes from a config.ConfigProvider, every caller must remember to call get() first. I want both of these in one place on the holder. Another file is moving ConfigProvider imports from app.provider to config, which is probably why config.ConfigProvider is the type to check here.

I'll add a provider field that is the same reference as value, rather than a wrapper, so identity stays the same. I'll also add a select method. It unwraps a ConfigProvider key through get() each time it is called, so the lookup follows the current config, and it uses any other key as is. If value is not a Map, select will throw a ClassCastException. A missing key or a null key gives whatever the map returns. Tests should pin down three things: a plain key hit, a provider key resolved at call time (change the provider's value between two calls), and provider being the same object as value.